In JobsTest, the tests that check translating SmartMusic .smp and .smpx files into .smz each repeat the same three steps at the end: run the smartmusic command and compare the resulting score with the expected one. Adding more input formats would copy this again. The tests should share one clear statement of what a successful translation means.

Right now smpTranslatesToSmz and the .smpx test (the one that zips score.dat with notationData()) both end the same way. Each resolves lesson.smz in dir, asserts that run("other.fin", "smartmusic", input, smz) returns status 0, and asserts that scoreMusic() equals music(smzScore(smz)). Only the input path differs. I'll move those steps into a helper, assertTranslatesToSmz(Path input), and add a short doc comment saying the command writes the score of the file's notation data into an .smz file. It stays a plain method next to the tests, not a parameterized test, because the two inputs are built in quite different ways (a length-prefixed stream versus a zip entry), so only the check at the end is shared.

Behaviour should not change. The output name lesson.smz, the "other.fin" argument and both assertions stay as they are. The tests still pin down a zero exit status and that the music round-trips. Some comment wording in another file also gets touched in the same pass, but that doesn't affect these tests.